In the sales order item edit flow, the local holding the item edit dialog is called `temp`, and the same vague name appears in similar code elsewhere. That makes the code harder to read. The name should say what the variable holds. Behaviour must not change.

In the method that edits an existing order line, a local `SOItemDialog temp` is assigned from `getSOItemDialog()`. It is given the order, the item, the edit mode and the tax-exempt flag, then shown. Its `isModified()` result decides whether the controller is marked modified and whether kit component quantities need attention. The name `temp` tells a reader nothing about what the variable is. I will rename it to `itemDialog` and update every use: the declaration, the assignment, `setData`, `showDialog` and the `isModified` check.

The same pattern exists in the POS module client, where a `final SOItemDialog temp` is used the same way. The add-item wizard also has a `SOItem temp` that is really the first item in the list, so `firstItem` fits it better. I will rename those too so the code base stays consistent. This is a pure rename with no logic change, so no new test is needed. The existing tests for the item edit path should still pass.